The medical-expenses test checks the amounts on the total screen, such as 100.00元 and 60.00元. It does not check the captions printed in front of those amounts. If a caption goes missing or gets swapped, the test still passes. The test should also confirm that the total amount is labelled "总金额：" and the pooled insurance payment is labelled "医保统筹支付：".

The test already opens MedicalexpensesTotalActivity and reads the text of totalAmount_txt and ybtczf_txt. That only proves the numbers are right. A user reads each number together with the caption beside it. If the layout puts the wrong caption next to a value, nothing in the test notices. The captions probably have no ids of their own, and giving them ids just for the test would mean touching the layout.

Instead, I'll add a small static helper next to the other helpers. It takes an activity and a view id, finds that view, gets its parent ViewGroup, and returns the text of the child just before it. This assumes each value sits in the same parent as its caption, with the caption directly before it, and that the caption is a TextView. I still need to check the layout to confirm this. If the value were the first child, getChildAt(-1) would return null and the lookup would fail with a NullPointerException. A wrong assumption should make the test fail loudly, and that is acceptable. I'll assert the exact caption strings, including the full-width colon, next to the existing amount checks.